The pan device type detector gets the current device through a `DeviceVModel` accessor whose one-letter name says nothing about what it returns, and the header comment repeats that name. Both should read clearly as "the current device", with no change to G1/G2 classification.

Today `detectDeviceType` calls `DeviceVModel.A()` and reads the scan result's display name from what it returns. A null anywhere in that chain becomes "", which matches neither pattern and counts as G1, and any exception also gives G1. The only problem is that `A` is an unclear name, so readers of this detector and of the file comment have to guess what they are getting. I am giving the accessor a descriptive name, `getCurrentDevice`, on `DeviceVModel` and pointing both the call and the comment at it. I am not keeping `A()` as a parallel alias, because the unclear name would then stay around for other callers to keep using.

Only the name changes here, so classification must not move. A test should check that a G2-pattern name still gives G2, and that an empty name, a null in the chain, any other name and a thrown exception all still give G1. Every other caller of `A()` in the project still needs a look so the rename compiles everywhere.